The video home screen opens the subject-two and subject-three detail pages (rules and standards, exam notes, exam flow) by passing hard-coded integer resource IDs to the detail screen. These raw numbers break whenever resources are regenerated or reordered, and they hide which content each entry shows. Each entry should point at its string-array resource by name, so the right text keeps loading.

Right now the click handling in HomeVideoFragment calls CareFulDetailFragment.FragmentLauncher.launch with literal ints such as 2130903044 through 2130903049 for the three subject-two and three subject-three entries. Those values look like generated resource IDs, so any change to the resource set can shift them. The launcher would then quietly show the wrong array, or fail to find one. Nothing in the code says which array each number means. I'm replacing them with named R.array references: video_subject2_rules, video_subject2_notes, video_subject2_flow, and the matching subject3 names. I'm keeping the titles exactly as they are.

For that to compile, those string-array entries have to exist in the values resources, so the arrays.xml side needs matching names. Each name must hold the content that the old number pointed to. Mapping them by the titles passed alongside is my best guess, but I should check each one against the current resources. A quick test should open each of the six entries and confirm that the detail page shows the array matching its title.